When the app is opened from a notification, the competitions list is empty at first, because the stored competitions answer is only loaded on a normal start. Every start should show the stored competitions at once, and normal starts should also fetch fresh competitions in the background so later starts see current data.

Today `init()` reads the stored body under `COMPETITIONS_PATH` from `cache()` and fills the competitions from it, logging a `JSONException` if the body is unreadable. Only the code path that calls `init()` gets that data. A start through a notification probably bypasses that call, so its `DataManager` has no competitions. The reliable fix is to read the stored answer when the singleton is constructed. Then no entry point can skip it, and I do not have to hunt down and patch each caller. That is why the read moves into a private constructor.

`init()` keeps its name for the normal start and becomes a fire-and-forget `load(COMPETITIONS_PATH, COMPETITIONS, null)` that refreshes the stored copy. A null handler is new, so `load` must return after the data is resolved and stored, before it builds a result for a handler. I still need to check that the singleton accessor calls the private constructor, and that no other code calls `new DataManager()`. A test should confirm two things: a freshly created manager already holds the cached competitions, and a load with a null handler stores the response without throwing.